When an incoming-message intent reaches InsertMessageIntentService, the message is never saved and no conversation is created. The use case is never supplied to the service, and the work it returns never runs. Incoming messages should actually be stored.

Right now onLoggedInIntent reads the Message parcelable and calls execute on insertMessageAndConversationUseCase. That field is a lateinit var with nothing assigning it, so the first intent probably throws an uninitialized-property error. Even if the field were set, the call chains A_() onto the returned stream. It is unclear what A_() is, and it doesn't look like it subscribes, so the insert would never run. I'll put @Inject on the field and replace A_() with subscribe(). Setting the field by hand in onCreate would skip the project's DI graph, so injection is the better fit.

Field injection only works if something actually injects the service. I still need to check that LoggedInIntentService, or a component wired for this service, calls inject, and add that binding elsewhere if it's missing. A bare subscribe() leaves errors unhandled. That is acceptable for now, but it's worth a look. A test should send an intent with a Message and verify that the use case's stream is subscribed, so that the message ends up stored.